Several fragments and binding classes refer to data-binding variable and field ids by hardcoded integers such as 375 and 258. These numbers break silently whenever the generated id table shifts. Every such reference should resolve through the generated ids so that regeneration cannot misroute a view model.

In RegsiterFragment, initView builds a VerCodeDialog and calls setViewModel(375, viewModel). That only works if 375 still matches the id DialogCodeBinding.setVariable expects for setVerCode. The same literal shows up in UpdatePhoneFragment and FindPwdFragment, and LoginFragment uses 258 for the login variant. The binding classes compare ids against their own literals: 0 and 160 in the onChange handlers, and 376, 29, 117, 19 and others in the various setVariable methods. If the generated id table is renumbered, those literals no longer line up. setVariable then probably returns false, or routes the object to the wrong setter, and the dialog never gets its view model.

I'm importing cn.com.lorbevik.BR and passing BR.verCode here, which follows the switch in DialogCodeBinding. That class and the other bindings move to BR constants as well, including BR._all and BR.code, so both sides resolve to the same symbol. I'm not adding local constants because they would drift from the generated table in the same way. Some comments in the bindings still quote the old numbers, such as "id 19" or "id 40", and those need a look. A test should check that setVariable(BR.verCode, ...) on the dialog binding returns true and that the view model comes back from its getter.